The view state and message codes that the presenters pass to the activities through IView are bare integers, such as 0 and 1 for hiding and showing the loading view, and 0, 1, 2 and 4 for snackbar messages. MainActivity, AuthorizationActivity and both presenters have to agree on these numbers with nothing but comments to keep them in sync, so the code is hard to read and easy to break. I want every sender and receiver to use shared, named values so that the meaning is clear wherever they appear. Behaviour must not change.

Today MainActivity.showMessage maps messageType through a when on the literals 0, 1, 2 and 4 to the connection, day-open, day-not-open and transmit-error strings. Every other value gives an empty snackbar. setViewState shows loadingView when stateType == 1 and otherwise hides it after a short delay. AuthorizationActivity does the same with 1 for loading and with 0 and 4 for its two messages. MainPresenter and AuthorizationPresenter send these numbers as literals: setViewState(1) and setViewState(0) from onStartLoading and onStopLoading, showMessage(4) on response errors, and 1, 2 and 0 around opening the day. Nothing except comments such as "1: loading state shown" ties a sender to its receiver, and those comments can drift from the code.

I'll put named constants in the existing utils package next to CODE_VERSION and PERMISSIONS: STATE_LOADING, STATE_CONTENT, NOT_HAVE_CONNECTION_MESSAGE, DAY_WAS_OPEN_MESSAGE, DAY_WASNT_OPEN_MESSAGE and ERROR_CONNECTION_MESSAGE. I'll use them in both activities and both presenters. An enum or sealed class would be stricter, but it would change the IView signatures and every implementer. Plain Int constants keep the interface as it is, so I'm keeping this change small. They need not be compile-time const val to act as when branch labels. Their values must stay exactly 0, 1, 2 and 4, and 0 and 1 for the states, so that no existing path changes meaning.

The fallbacks stay as they are. Message type 3 and unknown values still give an empty snackbar, and any state other than loading still hides the view with a delay. The comments that mention raw numbers should probably be looked at so they don't contradict the names. A test should check that each constant yields the same string and visibility as its old literal, and that unmapped message types still produce "".